The announcement screen extends an unclear base class, `e_2`, and loads each announcement's image through cryptic single-letter calls on `t`. The screen should read as a normal AppCompat activity using the usual Picasso image-loading calls. It should also use the shared `AppState` that the other screens are moving to. Behaviour should stay the same.

Right now `MainAnnouncement` extends `e_2` and imports `AppState` from `app.quiz.main.common`. Its list adapter builds each image URL from `images.get(position)` and loads it with `t.f(context).d(url).a(image, null)`. These names hide what is happening, and the other activities (`EventGame`, `StartLobby`, `Session_Login`, `Session_Splash`) are all moving to `AppCompatActivity` and a single `app.quiz.core.common.AppState`, with `EventGame` also moving to Picasso's `with(...).load(...).into(...)`. If this screen is left alone, it still points at the old `AppState` package, which probably will not stay in step with the rest.

I'll switch the superclass to `AppCompatActivity` and the import to `com.squareup.picasso.Picasso`. The image call becomes `Picasso.with(...).load(url).into(image, null)`, with the same null callback. The surrounding try/catch and its Toast stay as they are. Renamed members elsewhere, such as `jokerFifty` and `isOnline`, still need a look if this class uses any `AppState` fields. A quick test should check that the screen opens and that each row shows its title, description and image.